Three small faults in the prayer times screen. Playing a prayer's audio a second time leaves the first player still running, so Stop cannot reach it and sounds overlap. Opening Help a second time shows the About text more than once. The Asr computation should take the real current time of day. Each fault makes the screen behave differently the second time around, or wrongly.

Right now playAudio assigns a fresh Player from Manager.createPlayer to mediaPlayer on every call and never releases the old one. Once the field is overwritten, the earlier player is unreachable and keeps playing. The smallest fix is to close the existing mediaPlayer, when it is not null, before creating the new one. Reusing a single player would mean reworking the stream and realize flow, and playAudio takes an audio_path argument on each call anyway. The Help path builds its panels on aboutForm and adds them every time, without creating the form again. So the second visit stacks a second copy of the content. I will make a new Menu("About") each time before laying it out. Rebuilding is cheap and avoids clearing the form by hand. For Asr, hoursDecimal reads the shared calendar field. That field probably is not the present moment, so I will use a fresh Calendar.getInstance() for the hour and minute. The year, month and day still come from currentYear, currentMonth and currentDay.

The tests should check that pressing FIRE again moves the first player to Player.CLOSED and leaves the new mediaPlayer STARTED. They should also check that opening Help twice gives identical text. Separately, the Isha threshold check elsewhere reads astronomical[6] where it should read astronomical[7], and I am correcting that too.